The NITF decoding code reads headers, subheaders and segment data through a helper class whose name suggests bit-level reading. It actually reads fixed-width text fields, positions and raw bytes. That name misleads anyone maintaining the decoder or the struct classes, and it hides what the callers really rely on. I want the helper, and the accessor that exposes its wrapped stream, renamed to describe what they do. Every user in the model decoder and the NITF struct classes should follow. Decoding behaviour must stay exactly the same.

Today `TLcdNITFModelDecoder` opens the source through `BitstreamReader`, wrapping a `BufferedInputStream` from `fInputStreamFactory`, and hands it to the `NITFFile` constructor. The symbol and graphic segments open their own readers through `openDataStream`. Those decoders pass `inputStream.getInputStream()` into the CGM decoder's `decodeElements`. The text segment path passes the reader to `readTextChunks`. In the struct package, `NitfElement.readSegmentType`, `NitfFile`, `NitfHeader.readSegmentDescriptors`, `BandSubheader`, `ImageDataMask` and `SecurityMarking` all take a `BitstreamReader`. The methods they call are `readString(n)`, `getPosition()` and the stream accessor. None of that is bit-oriented: every field is a fixed number of bytes.

The problem is only the name. `BitstreamReader` promises bit-granular access, which the callers here never use. A reader of `SecurityMarking.readState` or `readSegmentDescriptors` could reasonably wonder whether fields are packed at bit offsets, when the comments describe byte widths like 9, 2 or 167. I'm renaming the class to `NitfDataInputStream` so it reads as a NITF-specific data stream. I'm also renaming `getInputStream()` to `getDataInputStream()`. The CGM decoder consumes that accessor, and it probably gets a `DataInputStream` rather than a plain `InputStream`; I'll confirm that against the class before settling on the name.

I considered leaving the class name alone and just documenting it better, or adding a thin subclass with the new name. The subclass would leave two names for one thing across the struct classes and the decoder, which is worse than the current state. The class is internal, so a straight rename is cheap and leaves one clear vocabulary. I'm not changing any method semantics. `readString`, `getPosition` and `close` keep their behaviour, so the try-with-resources blocks stay as they are.

Edge cases are mostly about not disturbing behaviour during the rename. `readTextChunks` still splits counts at `Integer.MAX_VALUE`, because `readString` takes an int. `decodeTextSegment` still reads lengths below `Integer.MAX_VALUE` in one piece, and larger ones in chunks, storing only the first. `openReader` in `NitfElement` still opens a fresh stream, skips to `getEndOffset()`, and returns a reader the caller must close. Only its declared return type, the type it constructs and its javadoc link change. Position tracking used by `ImageDataMask.readState` must keep counting from the same origin.

Everything that names the type has to move together: the imports in the struct classes, the method and constructor signatures listed above, and the javadoc `{@link}` in `NitfElement`. The decoder's `openDataStream` on the segment classes needs updating too, and so does any other reader in the package, such as the image-data readers and extension decoders that probably take the same type. A project-wide search for `BitstreamReader` and `getInputStream()` on it is needed so nothing is left behind. The naming around `NITFFile` versus `NitfFile`, and `openDataStream` versus `openReader`, still needs a look to be sure the decoder resolves to the right classes after the rename.

Since behaviour is meant to be identical, tests should pin down equivalence rather than new features. Decoding a NITF file with image, graphic, symbol and text segments should produce the same model, descriptors and text segments as before. A header with segment counts and a security block should parse to the same field values and end at the same reader position. The CGM elements from graphic and symbol segments should also still decode through the renamed accessor.